The service's status fields have misleading names. The battery receiver writes the battery temperature into a field called gsmSignal, and the signal listener writes GSM strength into wifiSignal and checks a flag called active. Each reading should live in a field named for what it holds, so the status logic can be read and trusted.

Right now BatteryLevelReceiver stores the "temperature" extra in service.gsmSignal and compares that against 450 to set tempIcon. It also holds the "plugged" extra in a local named status. SignalListener, in turn, puts getGsmSignalStrength() into wifiSignal. So a GSM-named field carries tenths of a degree, and the GSM value sits under a Wi-Fi name. That makes it easy to read the wrong value. The fix is to give the service a temperature field, keep gsmSignal for actual signal strength, rename the local to plugged, and rename active to airplaneMode in the listener, since it gates the GSM icon.

The behaviour should not change. The thresholds (level below 10, temperature above 450, signal below 3) and icon codes stay the same. I still need to update the service's field declarations. I also need to check every other reader of gsmSignal, wifiSignal and active, probably including updateGsm, so none still expects the old meaning. A test should pin the icon results for a hot, unplugged, low battery and for weak signal outside airplane mode.